The banner pager adapter names its list `bannerRasponceList`, a misspelling of "response", and the same kind of careless naming turns up in sibling classes. Examples are a corso adapter whose list is called "conclusi", a boolean called `isTrue`, and capitalized local variables. I want the misleading or misspelled identifiers renamed to readable, accurate names, with no change in behavior, so the code is easier to read and search.

In this adapter the private final list field, the constructor parameter and every read of it are spelled `bannerRasponceList`. The name shows up in `getCount` and twice in `instantiateItem`: once for the heading text and once to build the Glide image URL. I'll rename all of these to `bannerResponseList`. The field is private and the constructor parameter name doesn't affect callers, so nothing outside the class should need to change. It's a pure rename. The heading-not-title choice, the unchecked slash joining of `BASE_URL_Img` and the image path, and the add-at-index-0 behavior all stay exactly as they are, and the existing comments describing them still hold.

I'm doing the same cleanup in the sibling files as part of this pass. `calenderConclusiModelList` becomes `calenderCorsoModelList` in the corso adapter. In SearchHistoryActivity, `isTrue` becomes `isNewSearch` and `loginResponseCall` becomes `searchCall`. The `SelectLanguage` locals become lower camel case. `isNewSearch` is a public field, so I still need to look for any other class that reads it. There's no new logic to test here. A successful build, plus the banner pager still showing headings and images, confirms nothing changed.